When the contact or events header rows are on, the weekly report row never gets its own view type. Its check still looks at the original position 0, which an earlier header has already claimed. The weekly report should appear directly after whichever headers are enabled.

In getItemViewType, each header check uses a position that is probably shifted down after every earlier header in the part of the method I am not changing. The weekly report check is the exception: it compares the saved rawPosition to 0. When showContact is on, raw position 0 returns ITEM_VIEW_TYPE_CONTACT first, so the weekly report branch can never be reached. When only events are shown, the events branch takes position 0 first. The check only works when no header comes before it.

I will drop rawPosition. After the events check, I decrement position when showEvents is true, then test the weekly report against the adjusted position. This matches how the other headers are handled, so I am not adding a special case. I still need to check that getCount and the item lookups count the weekly report the same way, so rows do not drift. A test should set combinations of showContact, showEvents and showWeeklyReport and check that ITEM_VIEW_TYPE_WEEKLY_REPORT comes at the index right after the enabled headers.